The CV completeness screen no longer builds against the current resume data model. Its validation still asks fresh experience for a job title and job roles, asks labour experience for a designation and separate joining and ending month and year, and asks the CV for certifications. The model now calls these desired role, interest, job role, joining date, leaving date and certificates. The checks and the certificate score should read the fields that exist today, keeping the same rules, so that the screen compiles again and users see the right progress once each section is filled.

Today the updater picks a case by experience-type ordinal. Case 1 trims the fresh experience's job title and needs it non-blank, with a non-empty job-role list. The labour case trims company name, designation, joining month and year, and ending month and year, then checks them against the rule in the comment. Any other ordinal throws `N6.f_2(0)`, an exception whose meaning is unclear. Further down, a non-empty certifications list adds 6 to `f.counter` and, when `f.activity` is not null, loads an image through Glide. None of these accessors match the model any more, so I am mapping each one to its new name.

The simplest fix leaves the local variables and the validity logic alone and changes only their sources. Job title comes from `getDesiredRole()` and the role list from `getInterest()`. Designation comes from `getJobRole()`. The model now keeps one joining date and one leaving date, so `joiningMonth` and `joiningYear` both read `getJoiningDate()`, and `endingMonth` and `endingYear` both read `getLeavingDate()`. I am not rewriting the condition to test one date per side. That would mean reworking the rule and its comment, and a blank date already fails every check that reads it. The fallthrough becomes `kotlin.NoWhenBranchMatchedException`, which says plainly that an experience type is missing a case, and the certificate check calls `getCertificates()`. The comments that still mention `N6.f_2(0)` and month/year probably need a follow-up look.

Other callers of the old getters probably need the same renaming. The view-model setup elsewhere is also moving to named `ViewModelProvider` calls. Tests should cover these cases: type 1 is valid only with a non-blank desired role and a non-empty interest list. Type 2 fails when the joining or leaving date is blank, with job status taken into account. An unknown ordinal throws. A non-empty certificate list adds 6 to the counter.